Several Robolectric test classes each keep their own private copy of the lookup for the activity's base navigation controller, and the paywall/purchase test also hand-rolls a recursive walk over the view hierarchy to collect texts. These copies can drift apart. The lookups should be defined once in the shared test support and reused, with the tests behaving exactly as before.

In PaywallAndPurchaseTest, MainActivity.base() finds the NavHostFragment at R.id.navFragmentBase in supportFragmentManager and returns its navController. OnboardingFlowTest, SettingsTest, AppStartTest and MainScreenJobsTest repeat that same cast. I'll move it into the backend test package as an extension on MainActivity next to launchSignedIn and sheetScreen. Each test then imports backend.base, and the class-level base() helpers become one-line delegations to activity.base(). AppStartTest's destination() can call base().currentDestination directly. The NavController import is no longer needed here, but NavHostFragment stays because host() still uses it.

View.texts() recurses through ViewGroup.children and collects text only at TextView leaves. The backend package probably already offers tree(), a flattened sequence of a view and its descendants, so texts() becomes a filterIsInstance<TextView>() over it, mapped to text. A TextView is never a ViewGroup, so the set of texts collected stays the same. Order follows tree()'s traversal, which I still need to check, but the snackbar assertion only looks for membership. The existing paywall, onboarding, settings and app-start tests are the regression check: they should pass unchanged.